A device refresh sometimes hangs and never finishes. The device list merge runs on the database thread pool and waits on queries that need that same pool, so those queries never run. Refreshes should always complete and should be processed one at a time.

Right now handleNextResult hands the work of storing shop and ad settings and merging the device list to ABThreadPoolUtil.getDataBase(). The merge blocks while it waits for queries that also run on the database pool. If several refreshes arrive together, or the pool is small, every pool thread can end up holding a merge that waits on a query with no thread left to run it. That is a self-deadlock, and the refresh never reaches its completion callback, so the follow-up network calls for configuration or old-platform devices never start.

My plan is to move this task onto ABThreadPoolUtil.getCalculator() and keep the same Callback. I am assuming the calculator executor runs tasks one at a time and is separate from the database pool, which still needs a check. If that holds, refreshes are serialized and queries always have database threads free. Enlarging the database pool would only push the limit further out, and it would still break under enough load. I also need to confirm that nothing inside the merge submits to the calculator and then waits on it, because that would deadlock the same way. Follow-up calls stay in the completion callback. I will update the method comment. A test should run many refreshes at once and check that each one reaches its completion callback, with no overlapping merges.